The account-status callback reads and writes the stored sync error code through explicit getter and setter calls on userPreferences. It should use Kotlin property access, in line with the syncErrorCode property style other callers now use, and keep exactly the same behaviour.

When the account status comes back active, the callback sets the email verification UI skip preference to false and clears the stored sync error code, but only if that code is 1001. In that case it sets the code to -1 and leaves any other code alone. After that it marks the email as verified and starts a ZSyncCapsule. The clear uses getSyncErrorCode() and setSyncErrorCode(-1). Writing it as syncErrorCode reads and assignments is the idiomatic Kotlin form, and callers such as the sync-events fetch and the error handler already use the property for this value. So I switch only the access syntax and keep the condition and the value.

The rule must not change: 1001 is cleared only for an active account, and other codes are kept. The -1 stays as it is, even though other clear paths use 0. Whether they should match still needs a look separately. I should check that the preferences class exposes syncErrorCode as a Kotlin-visible property with a setter. A test should pin down that an active response with 1001 stored ends at -1, and that a different stored code survives.